The promotional call screen no longer builds against the current coupon and dialog APIs. The matching screen's cached coupon, the coupon dialog's "is showing" state and this screen's own foreground flag are now reached differently than this screen expects. The screen should compile again and behave exactly as before: show the experience card when a coupon has one, request coupon data when it is unknown, and keep the same call-blocking codes.

Right now this activity reads `MatchingFragment.coupon` as a property in `checkExperienceCard` and in the `ZallefenEventExperienceCard` handler. It reads `CouponDialog.isShowing` as a property in the check that returns 102, and `onStop` assigns `isForeground = false` directly. The matching fragment now exposes the coupon through `getCoupon()`; the phone-call notify screen is moving from `getCouponResp()` to the same accessor. `CouponDialog` exposes its state as an `isShowing()` call, and the foreground flag is written through `setForeground`. So I switch each call site to the accessor form and change nothing else. The null-versus-false handling stays as it is: true shows the card, null triggers `MatchingFragment.requestCoupon {}`, and false leaves the card hidden. The event handler keeps its true/else split, and the check order and return codes 101 through 105 stay the same.

The read of `isForeground` in the call-check function stays a plain property read. Only the write in `onStop` goes through `ZallefenPromotionalCallActivity.setForeground(false)`. That setter probably sits beside the flag in the companion, but I still need to confirm what it does beyond the assignment. I should also look for other direct writes to the flag in this file. A test should pin down three things: the experience card appears when the cached coupon has one; a coupon request is made when no coupon is cached; and a showing coupon dialog still yields 102.